The instrumented-style test suites are full of casts on view lookups, such as `(ListView) ...findViewById(...)`, `(Spinner) ...` and `(ImageView) ...`. The platform lookups now return the requested view type directly, so these casts are redundant. They add noise to every helper and assertion and trigger redundant-cast warnings across the test sources. I want the tests to read cleanly and build without those warnings, with identical behaviour: every list, spinner, image and dialog lookup should resolve to the same view as it does today.

Helpers like `list(Main)` in this file, and `tab`, `rows` and `showTab` in the sibling suites, assign the result of `findViewById` to a typed local or return it, always through an explicit downcast. The same pattern shows up in test bodies: the search results list, the settings preference list, the comment list in the app detail and the category spinner in the filter dialog. With the generic `<T extends View> T findViewById(int)` available on Activity, Dialog and View, the compiler infers `T` from the assignment or return target, so the cast only repeats the declared type. `ShadowAlertDialog.getLatestAlertDialog()` probably already returns an `AlertDialog` too, which would make that cast redundant as well.

I only drop a cast where there is a target type to infer from: a local declaration or a return statement whose type is the type being cast to. Where the lookup result is used on the spot, I keep the cast. That covers `((AutoCompleteTextView) dialog.findViewById(...)).setText(...)`, `shadowOf((ListView) main.findViewById(R.id.left_drawer))` and `((TextView) ...findViewById(textId)).getText()`. In those spots, inference would give plain `View`, or pick the wrong `shadowOf` overload, and the code would fail to compile or behave differently. The `ArrayAdapter` cast on `category.getAdapter()` is a different thing: the adapter type is not generic, so that cast stays. Going through a `Fragment`'s `getView()` works the same way because it returns a `View`.

This is a pure cleanup with no behaviour change, so no new test is needed. The existing suites should still compile and pass unchanged. The remaining test files with the same pattern need the same treatment for consistency, and I should check that the compile SDK in use really exposes the generic signature.